The trading overlay on the main chart, which draws order and position lines, stop and limit links, pip labels and arrows, still talks to the line selector, the chart view and the trading line classes through their old member names. Those members have since been renamed to descriptive ones, and a few calls now take different arguments. The overlay should work against the current API with no change in behaviour: lines are found, added, removed and selected exactly as before, and the chart repaints after each update. Until then, the trading overlay is out of step with the code it depends on.

This class keeps its trading lines in the line selector's per-index map under key 0, reads it in most methods inside a lock on the selector, and walks the list to find order and position lines. Each order line exposes its order item through a short accessor, k0(), and each position line exposes its position through i0(). These accessors drive everything here: matching stop and take-profit lines to a parent order, collecting primary and secondary orders for a position, keeping linked lines at their stop and limit distances while an order is dragged, measuring pip labels, and formatting order, profit/loss and position labels.

The need comes from the API around this class. The selector's map, its bulk-removal method, its edit-mode flag, the chart view's repaint call and the two item accessors now have descriptive names, and selectLine also takes the index the line belongs to. So the work is to move every use over: the map becomes linesByIndex, k0() becomes getOrder(), i0() becomes getPosition(), removeLines becomes removeLinesIn, setEditMode(true) becomes setPending(true), and chartView.redraw() becomes chartView.notifyChartChanged(). The renamed members still need a look, to confirm that they keep the old contracts, in particular that setPending means what the edit-mode flag meant.

I am doing a straight migration rather than leaving thin wrappers with the old names on the selector and line classes. The wrappers would keep two names for one thing, and the opaque short names are exactly what makes this class hard to read. The other short names here, such as n0(), v0(), p0(), s(), e0(), l() and w() on the lines and t0(), u0(), k0(int) and m0() on the renderer, stay as they are. Only the members in this rename set change, and widening it would mix unrelated edits into a mechanical one.

The selectLine call needs care. The new call takes an index, and since every trading line here is added under 0, I pass 0 there, matching the addLines(0, p) call just before it. Keys also have to stay consistent. Some reads use the literal 0 and others Integer.valueOf(0), and both box to the same Integer, so lookups into linesByIndex still hit the same list. The null guards on the list lookups and on getOrder() stay as they are. The comparisons against getStopLoss() and getTakeProfit() still dereference the parent's item directly, so they behave exactly as before.

Other code also changes. Any further callers in the project that use the old selector members, or k0() and i0() on these line types, probably need the same treatment, and the compiler will surface them. In the item-update path, the order of addLines followed by the two bulk removals stays the same. That way, lines for new items are in place before stale ones are dropped, and a single repaint notification follows.

A test should pin down the behaviour that must survive the rename. Add an order line with a stop and a take-profit under index 0, then check that findStopOrder and findLimitOrder return the matching lines. Dragging the parent should move the stop line to direction times stop distance plus y. Applying a new item set should remove the lines whose items disappeared. Creating a new order line should leave the selector pending and should trigger one chart-changed notification.